In PlanSongListView, the same sequence for resetting the song list is copied into four places: the album request path, the member songs request, the device songs request, and the refresh handling. Each copy empties the loaded songs, empties the adapter, and hides the list view. Because of the duplication, any change to how the list resets has to be made four times, and the copies can easily drift apart. The reset should be defined once and behave exactly as it does today at every call site. This is a cleanup, and nothing visible to users should change.

Today four code paths reset the list the same way. They are the album request when not appending, requestMemberSongs and requestDeviceSongs when not appending, and the refreshing branch after hiding networkErrorText. Each one null-checks songList and calls clear on it, null-checks songListAdapter and calls clear on it, then calls CommonUtils.setViewVisibilityState(listView, View.GONE). The four copies are identical apart from where they sit. The real problem is maintenance: one future fix or tweak has to be repeated four times.

I'll pull the sequence into one private helper placed next to the existing method that already clears songListAdapter. I'm keeping that existing method as it is, because it only clears the adapter and does not touch songList or listView visibility. Folding it in would change what its callers do. Calling it from the new helper would save little, and it would tie the two methods together in ways that might not hold later. The null checks and the order of operations stay exactly as they are.

Code around each call site stays in its caller. That includes the loading = true assignment before the album reset, pageIndex = 1 after the member and device resets, and the networkErrorText handling before the refresh reset. The device path's comment about the account key and the request that follows also stay where they are. Behaviour should not change. A test should check that a non-append request, and a refresh, still leave songList and the adapter empty and listView GONE, and that an append keeps existing items. It is also worth confirming that calling the helper before songList or songListAdapter exists does not throw.